The line item modifiers screen gets stuck or shows wrong state in several cases. If "Done" is tapped when no order or no initial modifiers are available, Cancel and Done stay disabled for good. When the order ends up with no line items, the screen stays open on items that no longer exist. Reloading modifier data adds duplicate tabs and group entries. "Done" can also be tapped while a modifier quantity change is still being processed. The screen should stay usable and consistent in all of these cases.

In the Done click handler, I see `locked` set to true and both Cancel and Done disabled before the check that `getOrder()` and `initialModifiers` are non-null. When that check fails, nothing undoes the lock, so the user is stuck. I'll move the lock and both button disables inside the success branch. Then a failed precondition leaves the screen as it was and the user can retry or cancel. Relatedly, the modifier-quantity path already disables Done while `updateModifierQuantity` runs, but it never sets `locked`. A Done tap that gets through could race with that update. I'll set `locked = true` there too. I still need to check that the `OnModifierChangedListener` callbacks, or whatever re-enables Done, also clear `locked`; otherwise the screen would lock permanently on that path instead.

In `updateLineItems`, the whole rebuild of `mLineItems` sits inside the condition that guards filling `lineItemMap` from `order.getLineItems()`. So an order with no line items skips the rebuild, and stale items remain. I'll close that condition right after the map is filled. The rebuild then runs against an empty map, drops every item and reaches the existing "none remain, dismiss" path. `setActivityTitle()` now runs every time. The method's doc comment has to change to match.

When the cursor is loaded, `modifierGroupToModifierIdsMap`, `groupIds` and the tab layout are appended to without being reset. A second load therefore duplicates groups and tabs. I'll clear all three before walking the cursor. Tests should pin down these cases:
- Done with a null order leaves the buttons enabled and the screen unlocked.
- An order emptied of line items dismisses the fragment.
- Two consecutive cursor loads give one tab per group.
- Done is ignored while a quantity update is in flight.